In the second step of the repair flow, the click handler holds local Intents named intent2 and intent3 beside intent. The numbered names say nothing about what each one does, so the handler is hard to read. The intents should get names that say their purpose, dialing support or moving to step three, with no change in behavior.

Inside onClick in PersonalRepairChooseStepTwo, the support-phone case builds an ACTION_DIAL intent for "tel:0000-00000000" in a variable called intent2. The submit case builds an intent to PersonalRepairChooseStepThree called intent3. That intent carries categoryCode, categoryName, parentCategoryName and the gzms description, then the activity calls finish(). The numbers in these names come from nothing more than the order in the switch. I'm renaming them dialIntent and nextIntent so each case reads on its own. This belongs to a wider naming cleanup that also touches other screens, such as the image views in RepairDetailsActivity and the onItemClick parameters in ShiFuListActivity.

Each variable is scoped to the whole switch block, not to its own case, but the new names differ from intent, so the rename can't collide with the intent used in the earlier case or leak anywhere else. The extra keys, the phone URI, the target class and the call to finish() all stay exactly as they are, which matters because the step-three screen probably reads those keys. No test needs to change. A quick manual check that dialing and submit both still work is enough.